The card presenter decides whether to dim an image under the Night theme by checking its view ID against IDs held in a separate `ViewIds` holder. These checks should use the module's standard generated resource IDs, so that dimming keeps matching the cover, image and icon views.

Right now the theming path in `CardPresenter` looks at an `ImageView`'s id. If the id equals `ViewIds.cover`, `ViewIds.image` or `ViewIds.icon`, it either applies `ViewCompat.c(view, .7f)` under the "Night" theme or takes the other branch. The ids come from a separate `ViewIds` class in the `res` package, not from the generated `R` class. If those two drift apart, the comparison silently stops matching and images lose their night dimming. I will compare against `R.id.cover`, `R.id.image` and `R.id.icon` and drop the `ViewIds` import.

The `R` class this file resolves to still needs checking, since no `R` import appears and it is probably the one in the same package. I also need to confirm that the layouts declare those three ids there. Other users of `ViewIds` likely need the same switch. A test should inflate a card under "Night" and check that cover, image and icon views get the 0.7 value while other image views do not.